Face-check results travel on an app-wide bus, so the mobile-code login screen also receives results from checks it did not start. A passing result from elsewhere must not log anyone in, show the success toast or move the screen on. Only this screen's own check should do that, and a test should guard it.

Today `handleHeadAuthEvent` returns at once when `userInfo` is null, which is how it ignores events it didn't cause. Inside the pass branch it checks `userInfo != null` again around `AppSessionManager.login`. The success toast and the `UiHandler` post to `onHeadAuthPassed` sit outside that check, so they depend entirely on the early return. I want the pass path tied to the check `goHeadAuth` started in one place. So I drop the early return and move the toast and the post inside the `userInfo` check, next to the login. A foreign pass then changes nothing on its own, and the session is still started before the real-person submission is posted.

One side effect needs a look: without the early return, a failing event now shows `detection_failure` even when this screen started no check. I should confirm that is acceptable.

The login test should post a passing `HeadAuthEvent` before the code is entered. It then idles the main looper so any posted work runs, and asserts the session token is still null.